The dispatch callbacks' single-argument invoke overrides name their parameter p1. That name says nothing, and the doc comments have to refer to "p1" to describe what the argument must be. The parameter should carry a meaningful name, and the comments should describe "the argument" in plain words. This makes these casting-heavy dispatch bodies easier to read and review. Behaviour must stay exactly the same.

Each of these classes, among them CaseDispatchFunction, PopUpConsentFunction, ViewActionFunction and DispatchingCallback, implements (Any?) -> Any? with an invoke(p1: Any?) that switches on caseIndex or kind. Each branch casts p1 unchecked to the type that branch expects. The name p1 gives no hint of its role, and the DispatchingCallback KDoc even has to say "p1 must match the type that kind casts to". I'm renaming the parameter to value across all of them. It stays generic because its type varies per branch, and a branch-specific name would be wrong for the others. I'm also rewording that KDoc to say "the argument". Every cast and branch body stays otherwise identical, including casts like `value as View` that only check the type.

One catch is shadowing. ViewActionFunction's case 1 already declares a local `value` holding _actionState, and it reads `value.value` in the compare-and-set loop. With the parameter named value, that local has to become actionState, and value2 becomes currentState, so the loop is unambiguous. The loop logic itself does not change. Other affected files probably need the same check for local `value` collisions. Since this is a pure rename, existing tests should pass unchanged. A test would only need to pin down that each kind still casts and routes the argument as before.